In the favorites screen, deleting the picture on the last page leaves the view pointing past the end of the remaining pictures instead of showing the one before it. Separately, the textures for the buttons and page backgrounds are never freed when the layer is torn down, so they leak. Deleting the last picture should land on the new last picture, and teardown should release every texture the layer loaded.

Right now `destory()` recycles only `cache`, which holds the background texture. `cacheList` holds the button and page-background textures, and it is declared without an initializer. I want to recycle it alongside `cache` in `destory()`. But if the field is still null when teardown runs, the recycle call could fail, so I'll initialize it to an empty list where it is declared. Whether anything later reassigns it to a fresh list still needs a look, since a replaced list would drop references to textures that were already loaded.

In `deletePicture()`, when the base class really deleted the file, we remove page `picIndex` and call `gotoPage(picIndex, ...)`, counting on that index now holding the next picture. That breaks when the deleted picture was the last one. `picIndex` then equals `texs.size()` and points one past the end. Before calling `gotoPage`, I'll clamp `picIndex` to `texs.size() - 1` when it is greater than 0 and not less than the size. `currentPicIndex` has to be updated to match so both indices stay in sync. The `picIndex > 0` guard leaves the case where the only picture was deleted alone, so the existing empty-list branch that follows still handles it. A test should delete the last of several pictures and check that both indices point to the new last picture. It should also delete a middle picture and check that the index stays the same.